In the shorts list, when a row that showed an embedded YouTube short is recycled for an image short or a plain video short, the embed stays visible over the new content. Each row should show only the view that fits its own short, however the holder was used before.

In onBindViewHolder of Shorts_Adapter, the image branch hides playerView and shows imageview. The video branch, for a video with no VideID, shows playerView and hides imageview. Neither branch touches webview_youtube. The embed branch makes the webview visible, so once a holder has shown an embed and is rebound to an image or plain video short, the webview keeps whatever visibility it last had. The fix that fits the existing pattern is for each branch to set all three views explicitly, so the image and video branches also set webview_youtube to GONE. The embed branch probably already hides the other two views, but I still need to check that.

Notifications_Adapter has the same kind of gap: unread cards never get their white colour back, so that needs the same treatment. The tests should rebind the holder at position 2, the embed row, to position 0, the image short, and check that the topic updates and the webview is GONE.